The lifecycle test gets its clean starting state by running in a separate Robolectric sandbox configured for the callback package, where no first screen has shown yet. That setup couples the test to sandbox configuration, which is fragile and costly. The test should instead run in the shared sandbox and still start from a process in which no activity has started and no first screen has shown, whatever other tests ran earlier.

Today AppLifecycleTest carries @Config(instrumentedPackages = ["com.evtevia.thread_lib.callback"]), so it gets its own sandbox and fresh copies of the AppLifecycle and FirstScreenManager singletons. Without that annotation it shares those objects with other tests, which may already have driven activity callbacks. Then the activity counters could be nonzero, mIsBackground or mIsActivityChangingConfigurations could be left set, and hasFirstScreenShown could already be true. The first-screen release and the enter/foreground events the test asserts would then not fire as expected.

I'll drop the annotation and reset that state at the start of the test. The fields look private, so I'll set them through reflection. Calling set(null, …) probably works only if they are static fields on the Kotlin objects, which still needs a check. I'll zero mActiveActivityCount and mForegroundActivityCount, clear both booleans and hasFirstScreenShown, and set LightExecutor.isAppBg back to false, since a background flag left set might also change how held work runs. The reset has to happen before initThreadLib. If a field gets renamed, the reflection fails loudly, which is acceptable for a test. The test itself should still show that the first showing of the main activity releases held work and that the foreground/background/exit events come in order. I'm also adding a serial-task check to LightExecutorTest alongside this.